Comments across the activities describe request codes by raw numbers such as 1001 and 1002, but the code passes named constants such as RequestCode.SELECT_USER. A reader must look up which number each constant holds. The comments should name the constants the code uses, so they stay correct if the values change.

In ApplyListActivity, the onClick comment says request code 1001 is the single-select approver pick and 1002 is the copy pick. The createApply comment says dealid is set only by a 1001 result. The calls and checks use RequestCode constants instead. The comments hard-code values that live somewhere else. If RequestCode is ever renumbered, these comments go wrong with no warning, and someone searching for the constant will not find these notes.

I will rewrite the comments to name SELECT_USER and SELECT_USER_. I will not add the numeric value in brackets, because that brings back the same drift. The same wording appears in YuDing, the task form, the pickers and the comment screens, so those get the same edit, mapped to the constant each call site actually passes (TASK_REMIND, LAUNCH_APPLY and so on). Only comments change, so behaviour is the same. The one thing to check is that each name matches the constant used in the code next to it.